The driving-event counters on the trip object (hard acceleration, aggressive braking, high-speed turning, hard turning, great turning, smooth startup and smooth parking) look up their counts by passing bare integers 1, 2, 4, 8, 16, 32 and 64 to the database query. A comment explains the values, but nothing ties each number to its meaning, and other code that handles the same safe-type codes also uses literals. A maintainer wants these getters to use named event types in place of magic numbers, so the mapping is clear, shared, and harder to get wrong.

Right now each counter getter in STMTrip checks whether its cached field is still -1 and, if so, calls getDbCore().getDriveSafeNumByType(tripId, n). Here n is a literal power of two chosen for that event kind. The only thing that documents the mapping is a comment inside the first getter saying the codes are 1, 2, 4, 8, 16, 32 and 64, one per counter. So reading or changing any single getter means trusting that comment and the literal beside it. Swapping two numbers would compile fine and silently report the wrong counts.

The same codes show up elsewhere. The location manager groups locations by getSafeType() and skips those whose safe type is 0, meaning a good, non-event point. Because of that, I want one holder of named constants, STMTripSafeType, shared by both places. It would have GOOD for the zero case and HARD_ACCELERATION, AGGRESSIVE_BREAKING, HIGH_SPEED_TURNING, HARDING_TURNING, GREAT_TURNING, SMOOTH_STARTUP and SMOOTH_PARKING for the seven counters. The names follow the existing getter names, including their spellings, so each getter reads as its own constant. I'm choosing plain int constants over an enum because getDriveSafeNumByType takes an int and getSafeType returns one. The values are also used as SparseArray keys, so an enum would force conversions at every boundary for no gain. The same clean-up applies to the uploader, which should set the message header version through a named MessageHeader constant instead of a bare 2.

The constants must keep exactly the current values, 1 through 64 as powers of two and 0 for good. These codes are stored in and queried from the database, so any change would misread existing trips. The lazy caching with -1 as the "not loaded" sentinel stays as it is. I'm only replacing the argument, not the caching logic. The explanatory comment inside the first getter still describes the values correctly, though it may now be redundant next to the constants. Any other callers of getDriveSafeNumByType or comparisons on safe type probably still use literals and need a look.

A test should pin each constant to its numeric value, so a future edit can't shift the stored codes. It should also check that each counter getter queries with the expected code, for instance through a stubbed database core that records the type argument. That confirms behaviour is identical before and after.